The song model's accessors are mislabelled. The file path is read through getArtist(), the artist through getName(), the album through getUrl() and the album id through getSize(). Anyone reading playback, sharing, rename, delete or details code is misled, and a real artist value cannot be fetched without confusion. The accessors should return what their names say, with every caller and test using the correct one.

In the playback service, both the restore path and the code that starts a song hand song.getArtist() to mediaPlayer.setDataSource(). The start path even stores it in a local named mParth. So getArtist() currently returns the file path, and the name is wrong, not the value. The rest of SongItem follows the same pattern: getName() returns the artist, getUrl() the album, and getSize() the album id. The fix is to give SongItem honest accessors, namely getPath, getArtist, getAlbum and getAlbumId, plus setPath. Then every call site moves to the accessor that matches what it actually uses.

Here that means switching both setDataSource calls to getPath() and renaming mParth to songPath. Playback behaviour stays the same as long as SongItem maps its fields accordingly, which I still need to confirm in the model and in the query code that fills it. Other places need the same treatment. Share, delete and rename use the path, and rename must call setPath rather than setArtist. The details dialogs show artist and album. The album-art lookup reads the album id, and the test helpers need updating too. The tests should check that the path handed to the player, the rename result and the editor's file_name extra all come from getPath(). Any stray caller left on getArtist() for the path would silently pass an artist name as a file path, so a full search for the old accessor names is needed.